ChooseContactsActivity still calls the old names for the user-ID accessor on an e-mail account's user info and for the error-level log call on Logger2. These names are being aligned across the project, so this screen must use the new names to keep building.

When the receiver list is filtered, ChooseContactsActivity reads the current account's user ID through email.getUserInfo().getUserId(). It builds a temp list by looping over receiverList. The search-delay callback logs the current time with Logger2.e. Other classes are moving to getTEL in place of getTelephone on user info and to spelled-out Logger2 methods, for example debug in place of d. Leaving these two calls unchanged would break the build or mix both naming styles, so I use getUID() and Logger2.error with the same tag and message.

I don't want any behaviour change. I still need to confirm that getUID returns the same identifier that getUserId did, because the receiver comparison depends on it. I also need to check that Logger2.error accepts a tag and a message string. A test should confirm that this screen compiles and that the receiver filtering still produces the same result.